The playlist card binding does not build against the current codebase. It still refers to the data-binding component, binding lookup and text setter under short, unclear names. It calls a string-joining helper from an import that other bindings are also dropping. It uses Playlist and AppUtils accessor names that no longer match the rest of the project. The binding should compile against the real AndroidX data-binding API and the current model and utility names, and it should render exactly as before: cover, title, content description, track and fan counts, transition names and click handling.

Today this binding shows a playlist card. It sets the content description on the card and cover, loads the cover image, and writes the title. It builds a "tracks · fans" line and sets transition names on API 21 and up. It attaches a debounced click listener on a full rebind. The logic is sound, but nearly every outside reference goes through a name that either cannot be resolved or is unclear. The constructors take an `l.n.d` component. The click path calls `l.n.e.c(view)`. Text goes through `l.k.a_2.R`. Version checks read a `ViewDataBinding.SDK_INT` field. The sibling bindings show the same `l.n.*` references being replaced, so this is a project-wide mismatch and not a local quirk.

The fix is to point each reference at the AndroidX API it clearly plays the role of. The component parameter becomes `androidx.databinding.DataBindingComponent`. The binding lookup becomes `DataBindingUtil.getBinding(view)`. Text setting goes through `TextViewBindingAdapter.setText`. The version gate uses `ViewDataBinding.getBuildSdkInt()`, which is the protected static accessor. I could keep thin wrappers under the old names, but that keeps the unclear layer alive. Calling the framework directly matches what the other bindings are doing.

The string joins currently go through `IntentUtils.concat`, which is imported from `app.common` here. The other bindings import it from `app.helpers` and `app.util`, and they are dropping it too. I'll use plain `+` for the description and for the transition id. That removes the dependency entirely, but it raises a null question. Java concatenation turns a null title or subtitle into the text "null". I still need to look at whether `concat` handled nulls differently. The description is only built inside the branch where the playlist is examined, and title can be null there, so this case is real and not theoretical.

On the model and utility side, I'm switching `getNbTracks` to `getTrackCount` and `getFansCount` to `getFanCount`. `AppUtils.formatPlural` becomes `getQuantityStringCompat`, `unboxIntOrZero` becomes `orZero`, and `loadImage` becomes `setImageUri`. I still need to confirm that each of these exists on `Playlist` and `AppUtils` with the same semantics. In particular, `orZero` must still map a null fan count to 0 for the plural argument. The "only append fans when non-null" check must keep testing the same boxed value. `DebouncedClickListener.setSafeOnClickListener` is probably a Kotlin companion member without `@JvmStatic`, so from Java it has to be reached through `Companion`. The unused `IntentUtils` import goes away.

The dirty-flag masks, the `>= 4` and `>= 21` gates, and the view indices stay as they are. The same holds for the five-view `mapBindings` count and the order of arguments to `actionHandler.bind(playlist, binding, subtitle)`. This is a reference cleanup, and it should not change behavior. The other bindings need the same treatment, and the diffs for several of them are already moving in step. Anything else still referring to `l.n.*` or to the old accessor names will need the same pass before the module compiles.

A test should inflate the card with a playlist that has a title, a track count and a non-null fan count. It should check that the count text is the tracks plural, then the separator symbol surrounded by spaces, then the fans plural. The fans part should be absent when the fan count is null. The test should also check that the content description equals the title followed by the fixed suffix, and that transition names on API 21+ come from subtitle plus entity id. Tapping the cover should reach the action handler with the playlist, the resolved binding and the subtitle. A null-title case should be pinned so the description behavior is deliberate.